Before a login has handed this device a REST token, a settings fetch from the authority is probably taken as "the authority holds no settings". The kept settings, such as the old user home a takeover relies on, should stay until the authority can actually be asked.

Right now retrieveSettingsFromAuthority calls authority.fetchSettings(). It wraps any exception in SettingsNotAvailableException. Otherwise it goes straight into the synchronized block that works out the changed settings. The source in CPService returns an empty list when no requester exists yet. The manager cannot tell that apart from a real, empty answer, so it probably drops or rewrites what it kept. I want the source to return null when there is no way to ask yet, and I will document that in the AuthoritySettingsSource javadoc. The manager then logs at info level and returns early, leaving the settings and changed-set handling untouched.

I don't use the exception path, because that means a real failure that callers warn about. Having no token yet is a normal state before login. CPService also has to remember the null case and fetch again once a login hands over the token. LoginFlowTest should pin that SOURCE_USER_HOME is OLD_HOME without a manual fetch, and that the backup sets grow to two.